The Dagger factories that take a `Provider<KioskConfig>` name that provider `kioskProvider`, as if it supplied a kiosk rather than its configuration. This naming should be made accurate and consistent across all of these factories so that readers are not misled about the dependency.

Right now `ProvideLinkManagerFactory` stores a `Provider<KioskConfig>` in a field called `kioskProvider`. It passes that name through its constructor and its static `create` method. In `get()` it hands `kioskProvider.get()` to `PurpleKioskModule.provideAppResourcesManager`, wrapped in a `Preconditions.checkNotNull` with the usual non-@Nullable message. The name says "kiosk" but the type is the config. Sibling factories such as `ProvideAppLoggerFactory`, `ProvideAppOptionsFactory`, `AppRouterFactory` and `MenuFactory` use the same misleading name. Renaming only one of them would leave the set inconsistent, so I am renaming field, parameter and uses to `kioskConfigProvider` in all of them together.

This is a pure rename. The types, the module calls and the null-check message stay the same, and so does the constructor and `create` signatures' parameter type. Callers pass arguments by position, so they need no edits. Any reflection or documentation that refers to the old field name still needs a check. A test only has to confirm that `get()` still returns the module's result and still throws NullPointerException with the same message when the module returns null.